Constructing the sound settings object does not work correctly for background music. The constructor cannot set the startup BGM state the way it tries to, and even if it could, the value would later be reset. The BGM on/off state restored at startup should persist on the object and in preferences, and Java callers should keep working as before.

The constructor's init block restores the BGM state by calling setCurrentBGMStatus(...). It chooses the stored preference when CONFIG_SOUND_BGM exists and a fallback branch when it does not. But currentBGMStatus is now a Kotlin var property, and Kotlin code has to use property syntax. The JVM accessor name only exists for Java, so that call probably does not resolve. The property is also declared far below the init block. Kotlin runs initializers and init blocks in declaration order, so its `= null` initializer would run after the init block. That would clear the backing field the constructor just set. The getter would still read the preference, with field ?: true as the default, but the field would no longer hold the restored value.

I'll move the property declaration up with the other state fields, before the init block, and assign it with currentBGMStatus = (...). A separate init-only helper would leave the ordering trap in place, and moving the declaration fixes both problems at once. The setter stores value ?: true and writes it to CONFIG_SOUND_BGM, so a null still persists as true. Java callers keep getCurrentBGMStatus() and setCurrentBGMStatus(value), since the property's JVM accessors do not change. Other Kotlin callers that still use the accessor name probably need a look. A test should build the object with the key absent and with false stored. It should check that currentBGMStatus reports the expected value and that the preference ends up written.